The map screen has several bugs that slowly corrupt state during normal use. Tapping a service can fire its handler more than once after the list is rebuilt. The pulsing marker animation keeps running after the map is cleared, and new pulses stack on old ones. The waiting-time price overwrites the currency. A picked store is not added to saved locations. The distance shown is stale. Recent locations store the city instead of the destination. Reverse geocoding uses a malformed locale. Surge time fields are never refreshed when a provider is picked. All of these should behave correctly.

In the ride-price parsing, when the response has "price_for_waiting_time", the code calls cityType.setCurrency with its value as a string. The currency gets overwritten with a number, and the waiting-time price is never set. I will read it with getDouble and pass it to setPriceForWaitingTime, the same way the neighbouring fields such as min_fare and price_for_total_time are handled.

The pulse animation sets up a ValueAnimator with ValueAnimator.INFINITE and RESTART. Nothing keeps a reference to it, so nothing can stop it. Each call starts another endless animator that keeps driving its overlay, and the map-clearing routine that removes driverMarker2 and mapController3 leaves the animator running. I will keep the animator in a field. Before building a new one I cancel the previous one, and in the clearing routine I cancel it next to the overlay removal. Cancelling an animator that has already ended is harmless, so the null check is the only guard I need. I will also change the comment, because the pulse now restarts until it is cancelled rather than forever.

For the services list, a new RecyclerTouchListener is added every time the adapter is set, and the old ones are never removed. Every rebuild adds one more onClick per tap. The code already handles the category list with a categoryTouchListener field, so I will follow that pattern: store the services listener in a field, remove the old one if present, then add the new one. Recreating the RecyclerView with a fresh adapter each time would be heavier, and it would not match how the categories are handled.

Several smaller fixes sit in the same file. When a store is picked, its location goes into setBrafoLocation but is not recorded through activity.localStore.addLocation, so it never shows in saved locations. I will add that call before computeDistancesToBrafoLocations. The haversine block computes brafoDistance but leaves the distance field at its old value, which keeps the displayed distance stale, so I will assign it there. When the trip starts, saveRecentLocation receives cacheManager.getCity(), but a recent-location entry should be the destination, so I will pass getDestinationAddress() instead. The Geocoder is built with new Locale("en_US"), which treats the whole string as a language code and is not a valid locale. Splitting it into language "en" and country "US" gives the intended English/US locale.

In the provider-selection handler, originName and destinationAddress2 are refreshed from the selected provider, but surgeStartTime and surgeEndTime keep their old values. I will set them from those two just-read values so they follow the current selection. The names are unclear compared with what they now hold, and I still need to check how other code reads these fields.

Tests should check the following. A taps once on a service after the list is rebuilt several times triggers exactly one onClick. Clearing the map leaves no running pulse animator, and starting the pulse twice leaves only one running. A price payload with price_for_waiting_time sets the waiting-time price and leaves the currency alone. Picking a store adds exactly one saved location. After the distance computation, distance equals brafoDistance. Starting a trip stores the destination address as the recent location. The geocoder locale reports language "en" and country "US".